The vehicle detail API no longer builds. The VDP request types now expose their request builder as a plain function instead of a Java-style getter, so the builder can't be read as a property. Both vehicle-detail lookups, by ID and by VIN, should compile again and behave exactly as before.

Today `getVehicleDetail` and the VIN lookup both reach the builder with `VDPRequest(vehicleId, zip, dealerId).requestBuilder` and `VDPVinRequest(vin, zip, dealerId).requestBuilder`. Kotlin's synthetic property syntax only works for Java getters. Now that these request classes probably declare the builder as a Kotlin function, that access no longer resolves. The fix is to call the function directly and keep the existing listener, error listener and build chain as it is. I could instead give every request class a `requestBuilder` property to keep old callers untouched. But the advanced search fragment and the market comparison API are moving to the function form in the same pass, so matching them keeps one convention across the codebase.

The guard stays as it is: `response.value` is set to loading before the request is built, so a second call sees a non-null value and skips issuing another request. Other request subclasses and their callers probably need the same treatment and still need a look. A test should check that both entry points still send exactly one request on repeated calls and wire up the success and error listeners.